The report screen does not reflect state changes. The observers for the report-loading state and the submit state cannot reach the fragment's private handlers, so loaded report data and submit results never get rendered. Both states should reach ReportFragment's existing handlers.

ReportFragment handles loaded reports in handleReportState and submit outcomes in handleSubmitState. The observers are wired through separate function-reference objects, GetRenderReference and UpdateRenderReference. Those live outside the fragment. If the handlers are private, as they probably are, those objects cannot call them. I want to keep the handlers private and not widen the fragment's surface. So I will add two small bridge functions to the companion object. Each takes the fragment and the state and forwards to the matching handler. I mark them internal and @JvmStatic so the reference classes can call them as plain static methods. The encodedChars table below them stays as it is.

In GetRenderReference and UpdateRenderReference, I still need to check that each invoke passes the receiver fragment and the typed state to the right bridge. The ReportState path must not get swapped with the SubmitState path. A test should emit a ReportState and a SubmitState through the observed sources and assert that each reaches the correct handler.